The Cox/Kaplan-Meier table dialog throws a NullPointerException while it is being set up if no technique panel is supplied. It should open normally in that case, with the censoring radio buttons left unlabelled, rather than failing before the user can see it.

In DialogCoxKaplanMeierTable, the code that labels the censoring radio buttons reads "First Element Censured Variable" and "Second Element Censured Variable" through tojpTechniquePanel.getTechniqueInput().getOptionValue. It does this with no check on tojpTechniquePanel. When the panel is null, the dialog dies right there. I want to guard only that read. Both strings start as null and are filled only when the panel exists. Then rbValueCens and rbValueExact get null text, which probably leaves them blank.

I'm not adding a check on getTechniqueInput() returning null, since the problem is the panel itself. I'm also keeping the order of the value-0 and value-1 labels exactly as the comment describes. Other uses of tojpTechniquePanel elsewhere, such as on accept, probably need the same guard, and I still need to look at them. A test should build the dialog with a null panel and expect no exception and empty button labels. With a real panel, it should expect the two option values on rbValueCens and rbValueExact, in that order.